The stamp settings screen does not compile against the AndroidX, Material and Kotlin libraries the app depends on. It refers to helper packages and short, unclear method names that do not resolve: the action bar getters, the up-navigation override, the tab mediator call, the pager adapter base class, the inset helpers and the Kotlin runtime types. Its static bridge methods also carry hard-to-read names that the callback classes must call. I want the activity to build against the real library APIs, with readable bridge names, and to behave exactly as before.

Right now the activity leans on names I cannot resolve against the real dependencies. It imports Intrinsics, Lazy, LazyKt and Unit from packages called runtime and lang instead of the kotlin packages. The pager adapter extends something in an adapter package. Insets go through a WindowInsetsHelper. In onCreate and the toolbar setup it calls y0(), r(true) and s(true) on the action bar, and a() on the TabLayoutMediator. It overrides G0() and calls b().k() inside it. None of these match an AppCompat, ViewPager2 or Material signature, so the file cannot build and the intent is hard to read.

The fix is to map each call to the library method it clearly stands for, based on context. y0() is used to fetch the action bar right after setSupportActionBar, so it becomes getSupportActionBar(). The two boolean setters on it become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The mediator call becomes attach(). The boolean override that returns true becomes onSupportNavigateUp(), and its body dispatches back through getOnBackPressedDispatcher().onBackPressed(). TabPagerAdapter should extend FragmentStateAdapter, since the binding holds a ViewPager2. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. I could keep local shim classes with the odd names, but that would only hide the mismatch. Using the real APIs is the only choice that compiles cleanly and stays readable.

For insets, I want the edge-to-edge helpers in the ui package: applyEdgeToEdge on the activity, applyStatusBarInsets on the toolbar and applyNavigationBarInsets on the root LinearLayout. The order stays as it is. Edge-to-edge is enabled right after super.onCreate, and the view insets are applied once the binding exists. I still need to confirm that those three functions exist with exactly those signatures.

The bridges named access$... are what the lambda classes in the callbacks package call. I am renaming them to openAddStampScreen, invalidateMenuAction, createDefaultConfig and onTabConfigure. Each one keeps delegating to the same private method. Every caller in callbacks has to be updated in the same step, including StampSettingsTabSelectedListener, which feeds the mediator, or the build just moves its failure there. In onActivityResult, a result of -1 is now forwarded to the settings fragment through onActivityResult instead of handleActivityResult. Other results still show the toast. I need to check that the fragment's override actually handles this request there.

Two details need care. buildDefaultConfig currently calls ValneZoPreferences(null, 1, null), which looks like a default-argument constructor path. I want a plain no-arg constructor call instead. Yet the edit fragment builds ValneZoPreferences from an application context, so I must check that a no-arg constructor really exists on that class, and add one if it does not. Also, FragmentStateAdapter requires createFragment and getItemCount. The existing adapter body has to provide both from its fragments list, and all pages must still be added before the adapter is set, as the class comment says.

For tests, I would pin down the following. The toolbar acts as the action bar with the home-as-up flags set. Pressing up triggers back navigation and returns true. The tabs are attached to the pager, so tab titles come from onTabConfigure. A -1 result reaches the settings fragment, and any other code shows the toast. The default config is built without throwing. A simple instrumented launch of the activity would also catch any remaining mismatches between binding and inset helpers, since the binding throws when a required view ID is missing.